In the tuban list fragment, the list parameter of `showTbs` and `loadMoreTbs` is spelled "tuanbs" instead of "tubans". The typo doesn't match the `TaskTuban` type or the rest of the naming, which makes the code harder to read and search. The parameter should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

`showTbs` takes a `List<TaskTuban>` and a `hasMore` flag. It logs the list size, stops the refresh spinner if `refreshLayout` exists, hands the list to `tbListAdapter.setDatas` and updates `loadMoreWrapper2`. `loadMoreTbs` does the same logging and spinner handling, then posts a `Runnable` on `tbRecycler` that appends the list to `tbListAdapter.getData()` and finishes the load-more state. Both name the parameter "tuanbs", a transposed spelling of "tubans". I'm fixing only the parameter name. Both methods are `@Override` implementations, so the signatures stay fixed, and parameter names don't affect overriding or callers.

The one place that needs care is the anonymous `Runnable` inside `loadMoreTbs`. It captures the parameter, so the new name must be used there too, or the code won't compile. The parameter is never reassigned, so it stays effectively final and the capture still works. Every use in each method body has to be renamed: the log call, `setDatas` in `showTbs`, and `addAll` in the posted runnable. Log text, refresh handling and adapter calls stay as they are. No new behaviour needs a test. A successful build, plus a refresh and a load-more on the list, should confirm nothing changed.